The code that turns session API data into the app's session list no longer compiles. It passes constructor argument names that the target session model does not have. Session history needs to build again and show the same status, times, collected amount and payments as before.

The mapping in SessionDetails builds each session entry with named arguments: sessionStatus, sessionStartTime, collectedCash, sessionEndTime and paymentDetails. Those names look like the ones SessionModel uses on the dashboard. The model being built here is probably Sessions, and elsewhere its properties are read as status, startDateTime, endDateTime and collectedAmount. The named arguments therefore don't line up with the target constructor. The fix is to rename the arguments to status, startDateTime, collectedAmount, endDateTime and payments. I won't add aliases or a second constructor to the model, because that would only keep two names for each field alive. I still need to confirm the exact name of the payments parameter against the model.

The status rule stays as it is: a lowercased type of "closed" gives "1", and anything else gives "0". This matters because the dashboard reads status "0" as active. id, openingCash and closingCash are unchanged. A test should check three things: a "Closed" or "CLOSED" type maps to "1" and any other type to "0"; the start and end times and the collected amount pass through unchanged; and payments holds the result of getPaymentDetails.